Some native calls made from JS never settle their promise. ESP-Touch provisioning with "invalid" as the BSSID and no access point connected leaves the promise hanging, and so does a search that gets cancelled. JS code awaiting these calls hangs forever. Both cases should reject with code "-1" so callers can recover.

Right now a cancelled ESP-Touch search just drops its promise. The test even asserts `cancelled.settled` is false after `cancelTask()` and a later successful search. When `findDeviceWithSSID` gets "invalid" with no access point connected, there is nothing to provision, so it probably returns early without touching the promise. In both cases the JS side waits forever. The same pattern seems to exist elsewhere: update checks that are skipped, and IR device-type lookups with empty results. Those need a look too.

I'll reject rather than resolve with null. The success value is a device map, and a rejection with code "-1" lets JS tell "nothing found" apart from a real result. The cancelled promise must be rejected exactly once, even if cancellation races with completion. A later search must resolve only its own promise. The test should pin down three things: the "invalid" call rejects with "-1", the cancelled promise rejects with "-1", and the following search still reports the device's bssid and ip.